Screenshots taken by the test host use a hard-coded 800×480 layout whenever the content view has not been laid out. They come out at the wrong size and ignore the real window. Also, text typed into a field does not show up until some later render. Screenshots should reflect the actual window layout, and typing should leave the screen up to date.

Today draw() takes content() and, inside its loop, lays the view out at 0,0,800,480 if its width is 0. Then it renders into a bitmap, repeating while the view stays dirty and is still the current content, up to 200 passes. That fixed size has nothing to do with the real window. It also only covers the zero-width case, so a view with a pending layout request after setText or a visibility change is drawn with stale geometry. I'd rather measure and lay out the activity's decor view with EXACTLY specs from its own current width and height, then lay it out at its current bounds. I do this once, before the loop, when the content view either has a layout request pending or has zero width. Laying out the root, not just the content view, keeps parent constraints correct.

type() only calls setText and returns. I'll have it call draw() as well, so Screen matches what was typed. One edge case still needs a look: if the decor view itself has never been sized, its width is 0 and the bitmap creation would fail. A test should type text and then check that the screenshot has the decor's dimensions and shows the new text.